The city polygon snapshot query fills AwarenessSnapshot through the meaningless fields a, b and c, and it builds its request through a helper called AnimationListener. This hides what the code does. It should name the snapshot's key, type and parameters, and the request builder, plainly. Runtime behaviour must not change.

CityPolygonQuery builds an AwarenessSnapshot and writes "VolcanoSearchCityPolygon" to a, "CityPolygonSnapshot" to b and an empty Bundle to c. It then passes the snapshot and a CityPolygonCallback to AnimationListener.forSnapshot. Nothing in that name suggests it builds an AwarenessRequest, and nothing tells a reader which field holds what. The snapshot and the builder are being renamed project-wide, with a becoming key, b type, c parameters and AnimationListener becoming AwarenessRequestBuilder. Every call site has to follow, and UiAgentSupportQuery is updated the same way.

Here I only swap the names. The same string values and params bundle go into the same slots, and the builder call keeps its arguments, so the request should be identical. Other users of AwarenessSnapshot or AnimationListener probably still need a check so the build compiles. A test should confirm the snapshot reaches the builder with the same key, type and empty parameters as before.